Padding and sizing helpers are split across several holder classes (Paddings, SizeModifiers, Modifiers), so callers such as the switch track in MdsSwitch reach for padding through an inconsistent name. Padding helpers should be reached through one consistently named entry point so modifier code reads uniformly and is easier to find.

Today the switch track modifier is built by calling Paddings.padding on the companion with horizontal 4 and vertical 0. It then applies width 33 and height 14 through Modifiers, and alpha 0.45. The same Paddings helpers (padding, paddingEdges, paddingSymmetric) are used in other composables, while size helpers are split between SizeModifiers and Modifiers. The padding calls are moving to a PaddingModifier holder, and the SizeModifiers constants and helpers are folding into Modifiers. So every call site has to follow, or the build breaks. I'm only swapping the receiving class and leaving the arguments alone. That keeps the order of track padding, width, height and alpha exactly as it is. I'll search the whole project for remaining Paddings and SizeModifiers references rather than trust the files I touch. A rendering or screenshot check of the switch should confirm that the track size, inset and alpha are unchanged.